The RPC API info helper and nearby RPC binding code carry small bits of clutter that make them harder to read: variables set to null and then assigned on the next line, a fully qualified reflection type name where a short name would do, and casts that add nothing. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `RPCAPIInfoHelper`, `returnType` is set to null and then assigned straight from `buildTypeStructure`. I can declare and assign it in one statement. The collection-element branch spells out `java.lang.reflect.Type[]` for `actualTypeArguments`. I can use plain `Type[]` if `java.lang.reflect.Type` is imported, or add the import, but I still need to check that no other `Type` in the file would clash. `new BeanWrapperImpl((Class) type)` casts to a raw `Class`. Since `type` is used there as a class (`type.getName()`), it is probably already declared as a `Class`, so the raw cast only hides generics and can go. I need to confirm this compiles without the cast rather than assume it.

The same patterns appear in other files. `WebResourceComponent` assigns `args` after a null initialisation. `RPCDatabindServiceImpl` routes an `instanceof DataconvertException` test through `(Object)` casts. Dropping those casts only compiles if the types are related, probably because `DataconvertException` extends `IllegalArgumentException`, and I need to verify that. No behaviour should change, so the existing tests covering API info generation and argument binding errors should keep passing as they are.